Cache writes can report success even when the data never reaches disk. The sink is buffered, and the flush happens in a quiet close that swallows any error, so callers get true for a failed write. Save methods should return false when the final flush fails.

Right now the string save method opens a buffered Okio sink, writes the UTF-8 data and returns true. The only close happens in the finally block through closeQuietly, and that is where the buffered bytes are flushed. If the flush throws, closeQuietly drops the exception after the method has already decided to return true. The object save method has the same problem: the ObjectOutputStream wraps the sink's outputStream, is never closed itself, and is released only by the quiet close. I'll close the sink explicitly inside the try, before returning true. An IOException from the flush then lands in the existing catch and the method falls through to return false. I'm keeping closeQuietly in finally because it still covers the case where writing fails before that close runs. Calling it again after a successful close should be harmless for an Okio sink, but I want to confirm that.

For the object path, closing the sink should flush whatever the object stream wrote into the buffer. I still need to check that ObjectOutputStream doesn't hold back unflushed bytes of its own, because a flush on the object stream might be needed first. A test should use a sink whose close throws and check that both save methods return false. It should also check that a normal save still round-trips the data.